When a channel refresh drops a stored channel that the server no longer lists, the remaining channels probably keep their old order numbers, leaving a gap. Following or unfollowing a channel afterwards can then act on the wrong one. For example, unfollowing the third channel after a channel in the middle of the list was dropped should move exactly that channel to the other group. Ordering should stay consistent after every refresh, and the test should cover this case.

The merge in ChannelPresenter's initChannel removes stored channels the server no longer lists and stamps each item with the fetch time. Surviving stored channels keep their previous orderId. Once a channel in the middle of the list disappears, orderIds no longer match list positions. Code that relies on orderId as position, probably saveSingleChannel and the way later reads order the groups, can then pick the wrong row. The existing test never catches this because it inserts the stale channel with orderId 5, past the end of the five user channels, so dropping it leaves no gap.

I could make each single-channel operation look channels up by id. But the merge is the one place where gaps appear, so I'll renumber there instead. After merging I read getUserChannel and getOtherChannel, clear the table with deleteAllChannel, and save both lists back, so every orderId is again its position within its group. The cachetime set during the merge must survive the rewrite, and I need to confirm the save methods don't overwrite it.

The test should first follow "旅游" to get six user channels. It then places the stale channel at index 2 by rewriting the stored list, ages the cache past a day, and refreshes. Afterwards it checks that the user list is the six server channels in order. Unfollowing index 2 must remove "体育", leaving "体育" as the only other channel.